When the device has no network, the retry screen sometimes shows the no-internet error even though the app is in offline mode. It should respect the app's actual offline setting: skip the error in offline mode and show it only when the app is online without network.

When the network is down, the retry flow decides whether to show a no-internet error. It checks `isNetworkAvailable(getActivity())` and then `configProvider.getOfflineConfig().isOfflineState()`. If the app is not offline, it builds a `BookingConfirmDialog` and sends it through `showDialogForEvent` with `RevealEvent.STATUS_REVEAL`, so the next reveal callback shows the error. The bug is probably in which config that flag comes from. The offline state that matters seems to live on the app config, so reading it from the offline config can report "not offline" while the app really is in offline mode. I will read `getAppConfig().isOfflineState()` instead.

I could instead keep the offline config in sync with the app config. That is more invasive, and it keeps two sources of truth. Other callers of `getOfflineConfig().isOfflineState()` still need a look, because they may have the same mismatch. When the network is available, the branch is skipped whatever the flag says.

A test should pin down two cases. With no network and offline state true on the app config, no error dialog is queued. With the flag false, the error dialog is queued with `STATUS_REVEAL`. The new `areViewsReset` helper on the bottom layout could help such a test check that no retry data was bound.